After the Bluetooth device manager is shut down with destory(), a connection attempt that was already in progress can still complete. It then gets registered and reported as a plugged-in device. Connections that finish after shutdown should be discarded instead of announced, so no device appears attached once the manager is torn down.

Right now sendConnectedMessage removes the device from connectingList. If connMap has no entry for the device and device.isConnected() is true, it puts the device in connMap and calls deviceCallBack.processDevicePlugIn. Nothing checks whether the manager has been torn down. A connect attempt started before destory() can therefore report back later and register a device. The scan thread already has an isScan flag, which probably gets cleared on shutdown. I'll add it to the success condition so a late connect goes down the existing branch that destroys failed connects. I'm reusing the flag instead of adding a separate shutdown flag.

The flag is set from one thread and read from the callback thread, so I'm making isScan volatile so the callback sees the cleared value. One thing to confirm: destory() actually clears isScan, and scanThread is never null when callbacks arrive. A test should destroy the manager while a connect is pending, then check that processDevicePlugIn is never called and the late device is destroyed.